The editor's action buttons panel reacts to the wrong editor events. Its primary and secondary button views do not follow the current editing mode, and its buttons are not restyled when the app switches between day and night themes. Both should track the right event so the controls stay correct.

Right now ActionButtonsPanel runs its lock-depth logic on LAYER_SELECTED. Depth 0 shows the secondary view, depth 1 shows the primary one, and any other depth leaves both alone. It re-applies the button, undo and redo backgrounds from drawable 2131231416 on RESOURCES_RELOADED. lockDepth is really a property of the editor mode, and reloading those drawables is what a theme switch needs. So the cause is that the panel's cases are keyed to the wrong ActionType values. I'll move the view switch to MODE_CHANGED and the background reload to DAY_NIGHT_MODE_CHANGED. I'll keep the bodies as they are rather than add extra handling to the old cases, which would only hide the mismatch.

The same mislabeling shows up elsewhere. CropPanel should rebuild on MODE_CHANGED. CropImageSettingPanel should toggle on OPEN_VIDEO_SETTINGS. ThumbnailListPanel should clear on CLEAR and re-translate on REQUEST_UPDATE_PREVIEW_POSITION. I'll fix those together, and the remaining panels probably need the same review. Tests should check that after LAYER_FOCUSED on a video layer, clicking action_btn opens CropImageSettingPanel with that layer as currentEffect. They should also check that discarding the edits to an opened project restores its layer list.